The shared helper class in androidx.activity, and the fields and methods on it, have names that say nothing: i_2, u, t, h, n, o, p, k. They are called from many activities, dialogs and runnables to toggle view visibility, hold the current caption style, and supply sticker lists and the temp folder path. Readers have to open the helper every time to learn what a call does. The wanted outcome is that every call site reads clearly with no change in behaviour, including the MediaTask save flow that restores the caption view.

In MediaTask.run, the save-result branch calls androidx.activity.i_2.u(ctx.captionView, View.VISIBLE) before each early return: the f0_2.h path that opens the saved file, and the AdDialog paths. It makes the same call once more after the switch case, which also covers the failure branch that calls setSavedState(false) and shows the savefail toast. The comment above the first call says the caption must come back on every exit. That invariant holds only if no exit path misses the call, so I keep every call site exactly where it is and change only the name of the callee.

I am renaming the helper class to AppGlobals. Its two overloads become setVisibility, one taking a view and one taking a dialog plus a view id. h becomes captionStyle, n/o/p become getFireStickers, getLightStickers and getNeonStickers, and k becomes getTempFolder. I considered a thin wrapper class that delegates to i_2, but that would leave two names for one thing. Since the other callers can be updated in the same pass, a straight rename is cleaner. Other obscure names such as androidx.lifecycle.f0_2.h and t_2 stay as they are for now. Renaming them widens the scope, and their meaning is still unclear.

Every reference has to move together: imports, fully qualified calls like the ones in MediaTask and BlurCollageActivity, and the captionStyle assignments that must still run before findViews and the caption preference reads in applyCaptionStyle. The project probably has more callers that still need a look. A compile catches any that are missed. A behaviour test should confirm that captionView is visible after each MediaTask exit path, including the save failure path.